The dashboard screen drives its banner ad through classes and methods with unclear one-letter names: a view type `h`, a size type `f`, and calls `a()`, `b()`, `c()` and `d()`. SDK setup goes through a separate `StartupHelper`. Nobody can tell from the code which call loads, pauses, resumes or destroys the banner, and it can't be checked against the ads SDK documentation. The dashboard should use the Google Mobile Ads SDK's own named types and lifecycle calls, behave as it does today, and match the category and game screens that move the same way.

Today `DashboardActivity` holds its banner as a public field of type `h`. In `onCreate`, after the buttons are wired, it calls `StartupHelper.setUp(this)` inside a try that only logs failures. It then builds an `h` inside `fl_adplaceholder` and gives it the `banner_ad_unit_id` string and a size of `new f(-1, 250)`. When `AppUtils.isNetworkAvailable` is true it calls `b(getAdRequest())`. Offline, it requests nothing and the placeholder shows `promo_banner`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on the banner, each behind a null check and a try/catch.

The trouble is readability and consistency, not behaviour. The names say nothing about their roles. `AdActivity.getAdRequest` is also moving to a real `AdRequest`, so a banner typed as `h` would no longer line up with the request it is handed. I'm switching the field to `AdView` and the size to `AdSize(-1, 250)`, keeping the same width and height arguments. The calls become `loadAd`, `destroy`, `pause` and `resume`.

For setup I'm calling `MobileAds.initialize(this)` directly rather than keeping `StartupHelper`. It sits in the same try/catch, so a failure is still only logged and the buttons keep working. `StartupHelper` probably does little beyond SDK initialization, but I should check whether anything else still uses it before dropping it. `CategoryActivity` and `MainActivity` get the same conversion. `MainActivity` keeps its standard banner size, now `AdSize.BANNER`, instead of `f.f`.

The edge cases stay as they are. `adView` can remain null if `onCreate` stops before assigning it, so each lifecycle method keeps its null guard. The offline branch and the resource-only catch around the banner setup are untouched. The shared test helper's `assertBannerLoadedInto` checks the layout's first child with `instanceof`, so it has to test for `AdView` instead of `h`, or it will fail on a correct screen. Tests should pin down three things: a loaded banner appears in the dashboard placeholder as an `AdView`; with the network off, no ad is requested and the promo banner shows; and pause, resume and destroy don't throw when the banner was never created.